Valid email addresses are being rejected when a user signs up or asks to recover a password. The domain part is checked too narrowly, so any address whose domain has a subdomain, a hyphen, a digit or a capital letter is refused, for example l@Correo-2.example.org. Both screens should accept these ordinary addresses and still reject malformed ones. The registration screen should also store such an address on the account exactly as typed.

Right now PantallaRecuperarPass and PantallaNuevoUsuario validate the mail field with the same pattern. It allows letters, digits, dots, underscores and hyphens before the @. After the @ it allows exactly one run of lowercase letters, a dot, and one more run of lowercase letters. So "Correo-2.example.org" fails in four ways: the hyphen, the digit and the capital are all outside [a-z], and there are three labels instead of two. I plan to change the domain part to one or more labels built from letters, digits and hyphens, each followed by a dot, and ending in a top-level label of letters only, upper or lower case. I am not trying for full RFC syntax. I only want to stop refusing real addresses, and this also keeps refusing a bare host with no dot. The same regex has to go into both screens so they stay consistent.

For tests, I will pull the recovery flow in CuentasTest into a helper that takes the mail address. The helper waits for any alert to appear, not for the server action, because a rejected address never reaches the server. One test keeps the plain address. A new test uses the capital, hyphen, digit and subdomain address on the recovery screen and expects the success text instead of the mail error. It also registers "marta" with the same kind of address, waits for the screen to finish, and checks that the server stored the mail unchanged.